When an insight stream finishes, chunks the listener has already queued, and a pending result, can be dropped instead of reaching collectors. Also, if draining throws or is interrupted, the repository stream may never be closed. Every queued chunk should be delivered, and the stream always closed.

The continuation sends an empty string first, then loops while `sb.element` is false, polling `linkedList` and forwarding chunks. A pending result in `sb3.element` is delivered once the queue is empty. The listener sets `sb.element` when the stream finishes, and the loop stops at once. So chunks still in `linkedList`, or a result still held in `sb3`, are silently lost whenever the finish flag lands right after a last push. `repository.closeStream()` also runs only on normal exit. An exception or a cancelled blocking send would skip it.

I'll widen the loop condition so it keeps draining until the flag is set, the queue is empty and `sb3.element` is null. I'll also wrap the loop in try/finally so `closeStream()` always runs. I'm not tearing down the listener early, because ordering with `scope.close(sb2.element)` stays the same. The new condition depends on the loop body clearing `sb3.element` after it delivers the result. That still needs a look, or the loop never ends. Tests should pin down three things: chunks enqueued right before finish still arrive, a final result arrives, and `closeStream` is called when a send throws.